The auto-pay click handling no longer matches the payment details screen it serves. That screen now keeps its chosen day as a selected option, its list of choices as options, its request as an account holder model, and its host hook as a presenter. The click handler still looks for the old date, request and callback members, so it does not build. Submit and the date picker should work as before: validate the chosen payment method and day, fill in the request, hand off to the host, and open the day chooser with the current choices and selection.

The listener handles two clicks. On submit it checks that a payment method is chosen, then that fragment.selectedDate is set, and shows a snackbar for whichever is missing. If both are set, it creates fragment.autoPayRequest once as an AutoPayRequest and keeps reusing it. It fills paymentMethod, payDate and mobileNumber, then passes control to fragment.callbacks. On the date click it builds an ItemSelectionDialogFragment2 from fragment.autoPayDates, fragment.dateSelectListener and fragment.selectedDate. PaymentDetailsFragment has moved on. It now imports AccountHolder and exposes optionSelectionListener, typed as OptionSelectListener. The rest of its fields probably follow the same scheme: selectedOption, options, data and presenter. Every reference in the listener to the old names is now broken.

The fix is to point the listener at the fragment's current members and at AccountHolder's fields. The payment method goes into account, the chosen day's value into label, and the mobile number into note. The host hook is fragment.presenter, which is still a LifecycleCallbacks. I could instead put back old-named fields or an AutoPayRequest alias on the fragment so the listener stays as it is. That would leave two names for the same state, and the picker and the submit path could drift apart. The fragment is the source of truth, so the listener adapts to it. I also need to change the import from AutoPayRequest to AccountHolder.

I want the behaviour to stay exactly as it is; only the names change. The request is still created lazily and reused, so values from an earlier submit stay unless they are overwritten. Each write is still guarded by its own null check on fragment.data. If the option is missing or its value is null, the label becomes an empty string, not null. The validation means the option can't be null by then, but I keep the guard. The call to item.getKey() still reads the key without storing it; changing that is outside this change. The picker keeps the title "Select auto pay date" and the same setItems arguments in the same positions. If presenter is null, the click still only fills the request.

Beyond this file, I still need to check every other reader of AutoPayRequest and of the old fragment member names. Whatever consumes the request later must now read account, label and note, not the old fields. I also need to confirm that AccountHolder's field types match what I assign, especially that account accepts the type of selectedPaymentMethod.

A test should cover three cases. Submitting with no payment method shows the select-payment-mode snackbar. Submitting with a payment method but no selected option shows the select-date snackbar. A valid submit fills data.account, data.label and data.note and calls the presenter. It should check that an option with a null value gives an empty label, and that a second submit reuses the same AccountHolder. For the date click, it should check that the dialog receives options, optionSelectionListener and the current selectedOption.